When several server replies report an invalid token at the same moment, the app runs its forced sign-out once for each reply and opens a stack of login screens. A user should land on exactly one sign-in screen, no matter how many replies arrive.

Right now forceExit in MyApplication removes userinfo_id and userinfo_token from the "userinfo" preferences, commits, and then closes the open pages and goes to the login page. It does this every time it is called. When several requests fail together with the "token invalid" answer, each one calls it, and each call probably starts its own login screen. The first call already clears the stored id, so a later call can tell that the user is already signed out. I check for that: if the preferences no longer contain userinfo_id, I return at once. I check the id rather than the token because the id is what marks a signed-in user here. A guard flag kept on the Application would also work, but I would have to reset it after each new login, and the stored preferences already carry that state.

The check and the removal run on the same SharedPreferences object, and the removal is committed synchronously, so the next caller sees the change. This assumes the calls arrive one after another, probably on the main thread. That still needs a look if any caller runs on a background thread. Callers stay as they are. The account test should assert that after several "100" replies the token pref is empty and there is exactly one LoginActivity, with no second start queued.